The static field `Assets.frameCount` does not count frames. It holds the height of the ad banner frame, which every screen subtracts from the screen height when laying itself out. The misleading name makes layout code hard to read and invites misuse. Rename it so the name states that it is the ad frame's height in pixels.

Right now `Assets.frameCount` is a public static int that starts at 0. MainActivity sets it from `adCoordinator.getFrameCount(this)` only when `Assets.enabled` is false. Every layout that uses it computes `Assets.screenHeight - Assets.frameCount - ...`: the menu, about, high-score, level-select and balloon screens, the back-button placement, and GameView's row layouts. `drawBackground` also uses it as the limit for `scrollOffset`. In each case the value is a vertical pixel extent for the ad banner, not a count, so I'm renaming it to `adFrameHeight`. The initial value and the single assignment site stay the same.

This is a pure rename with no behavioural change. Every reader and the writer in MainActivity have to move together, and comments that mention frameCount (BaseGameScreen, LevelSelectScreen, GameView, MainActivity) need updating so they don't go stale. I'll leave `getFrameCount` on the ad coordinator alone for now; it probably deserves its own look. A full build catches any reference I miss. Layout tests should confirm that spacing with a nonzero ad height is unchanged.